The platform editor's test-connection error message and its Retry button need to stay readable against the page colour they sit on. Today the screen tests only check that the error is visible and read its text, so a low-contrast colour choice could ship unnoticed. The tests should fail when either one's contrast falls below the usual 4.5:1 readability threshold.

The `error(PlatformEditorActivity)` helper in the screen tests asserts that `platform_editor_test_error` is visible, then returns the text of `platform_editor_test_error_text`. Nothing checks how that text, or the `platform_editor_test_retry_button`, looks against what is behind it. Because every error-path test already goes through this helper, that is the natural place to add a readability assertion. Then no single test has to remember to check it. I'll require a contrast ratio of at least 4.5, the common minimum for normal-size text, using `ColorUtils.calculateContrast` on the text colour and the background colour.

The tricky part is finding "the background". The TextView and the button probably have no solid background of their own, so I'll walk up the parent chain until I reach a view whose background is a `ColorDrawable` and use its colour. The Retry button's own background is probably not a `ColorDrawable`, so the walk should skip past it. If it ever were one, it would correctly count as what is behind the label. The walk assumes some ancestor has a plain colour background. If none does, the cast on the root's parent fails, which at least fails loudly rather than passing silently. Whether the hub's page really sets a `ColorDrawable` still needs a look. The test should pin down that both the error text and the Retry button meet 4.5 on every error path.